Analytics calls from native Android code go through an older Mixpanel plugin entry point, and some actions have no counterpart on the current Tracker. Attribution data cannot be registered as super properties through it, and the "App Closed" session duration cannot be timed. All analytics should go through one tracker that supports both.

Today Tracker wraps a MixpanelAPI instance and exposes static helpers such as sendCachedData, which flushes. It builds that instance in initialize from UnityPlayer.currentActivity, and reads the token "mixpanel_token" through AndroidResources.getString. Callers elsewhere use a separate Mixpanel class: AdjustHandler needs registerSuperProperties with a JSON string, and AnalyticsSessionTracker needs timeEvent for "App Closed". So Tracker can't replace that class until it offers both. I'll add static registerSuperProperties(String json) and timeEvent(String eventName), both going through getInstance().getMixpanel(), to match the existing static style rather than exposing the Mixpanel object to callers.

AdjustHandler's comment says null is passed when serialization fails. new JSONObject(null) probably throws a NullPointerException, not a JSONException, so catching and logging only JSONException may not cover that case; I need to check it. Malformed JSON should be logged and not registered. The token lookup moves to ResourceUtil.getResourceString, which the new ExpansionActivity uses too. Callers switch from trackEvent and trackEventWithPropertiesJSONObject to Tracker.logEvent. A test should pin down that valid JSON keys become super properties and that bad input does not crash.